The mapper interface takes and returns Any, so each mapper has to cast its input, and passing the wrong model type only fails at runtime with a ClassCastException. Mappers should declare their input and output types so that misuse is caught at compile time.

Today TaxAccountMapper implements an untyped Mapper. Its override map(Any?) casts to TaxAccount and hands off to a separate overload, map(TaxAccount). Its listMap casts List<Any?> to List<TaxAccount>, which is unchecked. The KDoc on map(Any?) itself admits that any other argument throws ClassCastException. The cause is the interface. With input and output typed as Any, every implementation has to cast. I will make Mapper generic over input and output. The other choice is to keep Any and add runtime type checks, but that still fails only when the app runs.

With a generic Mapper, TaxAccountMapper becomes Mapper<TaxAccount, AccountModel>. The casting overload goes away, the typed map becomes the override, and listMap just maps the list. The AccountModel fields do not change. Every other Mapper implementation has to move to the generic form as well, and probably so do call sites that cast the result. A test should check that listMap gives the same AccountModel as mapping each item, including the empty description when it is null.